The helper that opens the controller box GUI is spelled "openConrollerBoxGUI", which is a typo that makes it awkward to find and call. The packet handler on the controller box tile also uses cryptic parameter names. Both should be spelled clearly, with no change in behaviour.

Right now, blockActivated on TileStructureControllerBox calls RailcraftUtils.openConrollerBoxGUI, and that forwards to the method of the same misspelled name in RailcraftUtilsHelper, which opens a GuiControllerBox. Fixing the spelling has to happen in all three places at once: the wrapper in RailcraftUtils, the helper, and this call site. Otherwise the build breaks. I will rename the method outright rather than keep a deprecated alias. These are static utility methods, so every caller can be updated in the same pass. I still need a project-wide search for any other callers of the old name.

While I'm in handleTileEntityPacket, I want to rename ai/af/as to ints/floats/strings so it's clear what each array holds. The logic stays the same: it still reads indices 0 and 1 of the int array into aspect and poweredAspect. There is no new behaviour to test. A compile check is enough, plus a quick check that right-clicking the box still opens its GUI.